The continuum dropdowns in the emission/absorption component panel and the lab absorption cell panel are filled in two separate places, and they don't agree. The emission/absorption panel lists the continuum folder's files in whatever order the filesystem returns them. The lab absorption panel sorts them. Both panels should offer the same choices: the two constant continua first, then the folder's files in sorted order. That way users see a consistent, predictable list everywhere.

Today each panel builds its own combo contents. In EmAbTabbedPanelView the combo starts empty. The constructor then adds "Continuum 0 [K]" and "Continuum 1 [K]", calls `new File(Software.getContinuumPath()).list()`, and appends each file when the result isn't null, without sorting. LabAbsorptionPanel seeds the combo with the two constants, then sorts the file list with `Arrays.sort` before appending. So the same folder can show up in different orders in the two places, and the listing logic is duplicated. Any future fix would have to be made twice.

I'll move the list-building into a single static method on ContinuumModel, the class that already owns the selected continuum. It will return a `String[]` with the two constants followed by the sorted folder contents. Both combos can then be built directly from that array, which removes the `File`, `Software` and `Arrays` imports from the panels. The null check on `list()` has to stay, so a missing or unreadable folder still yields just the two constants. The choices are still read once, when each combo is created, so files added later won't appear. A test should use a continuum folder whose files are out of order and check that the result starts with the two constants, followed by the file names sorted. It should also check that a nonexistent path returns only the two constants.